Collision checks do not line up with what players see: two entities can visibly overlap without registering a hit, or register a hit while apart. An entity's remembered spawn point also seems to move along with it, so anything that relies on that point ends up in the wrong place.

When `setPos` is called with `spawn` set, it stores the same array in both `spawnPos` and `pos`. If anything later changes the elements of `pos` in place, which movement code probably does, `spawnPos` changes with it. Taking a private copy of the array when it is stored as `spawnPos` fixes this. I would rather do that once here than make every caller hand over a fresh array. `pos` itself keeps the caller's array, as before.

The overlap test treats `pos` as the top-left corner of the bounding box. Entities are drawn centred on `pos`, so each box is offset by half its width and half its height. I am keeping the centre convention and moving the box edges in the collision test, because changing how everything is drawn would be riskier. Each entity is shifted by half of its own width and height. I still need to check whether `width` and `height` are integers, because then halving truncates on odd sizes. A test should fire a `Bullet` straight at the player and confirm the hit lands. Another should confirm that an entity's spawn point stays fixed after it moves.